The vlayout sub-adapters, ChatSwitchStyleAdapter among them, extend a base class named `a11.a` and override a method called `j()` to supply their layout helper. Those names are unclear and hard to maintain. The adapters should extend vlayout's own `DelegateAdapter.Adapter` and override its `onCreateLayoutHelper()`, so they match the library's public API.

ChatSwitchStyleAdapter currently subclasses `a11.a<RecyclerView.ViewHolder>` and overrides `j()`. That method builds a `SingleLayoutHelper`, registers it with `VLayoutRegistry.get(context)` and returns it. From the return type and how it is used, `a11.a` is probably vlayout's delegate sub-adapter and `j()` its layout-helper factory, but the names say nothing about that. I'll import `com.alibaba.android.vlayout.DelegateAdapter`, make the class extend `DelegateAdapter.Adapter<RecyclerView.ViewHolder>`, and rename the override to `onCreateLayoutHelper()`. The body and the registry registration stay exactly as they are.

This has to be done across every sub-adapter together, since overrides of `j()` would stop compiling once the base changes. That means AccountSafeAdapter, the setting adapters, the work-overtime cards, MineAssetsAdapter, PrivilegeAdapter and GeneralSettingAdapter. Any code that calls `j()` directly, or depends on `a11` itself, still needs a look. A test should check that the composite adapter still lays out this row with a single-item helper, and that the helper is registered for the current context.